Spreadsheet exports break when a section's page caption or a static text field in a page header or footer contains characters such as &, < or ". The text goes into the generated XML unescaped, so the document is malformed and office suites refuse to open it. Images that span several merged rows are also sized wrongly. These texts should appear exactly as typed, and merged-cell images should fit their cells.

Right now `beginSection` stores `section.getPageCaption()` directly in `_sectionCaption`. The static-text case (kind 0) of the document-writer field switch also copies `dt.getText()` straight into `docTextString`. Both strings are later written into the XML as-is, so any markup-significant character corrupts the file. I'll add a small static helper that escapes &, <, > and double quotes, and call it at those two points. The & replacement has to run first so the entities it produces aren't escaped again. Single quotes stay unescaped, which only works if the attributes these strings land in use double quotes, so I still need to check where `_sectionCaption` ends up. I also need to check whether the caption or text can be null, because calling `replace` on null would throw. I'm escaping only the literal-text field kind, since the other kinds probably produce generated values.

Separately, when a merged cell spans rows, `def.restOfHeight` is reduced by `_rowHeight * 25.4`. That looks like an inch-to-millimetre conversion applied to a value that is probably already in the same unit as `restOfHeight`, so the remaining height shrinks far too fast. I'll subtract `_rowHeight` directly. Tests should cover a caption like "R&D <Q1>" still giving well-formed content, and a multi-row image keeping a plausible height.